The delivery-products block cannot be loaded. GraphProductRepository2 still calls an old offset-based delivery query on the old Apollo package, returns a search-result wrapper, and takes a config provider where a product mapper belongs. DeliveryProductsSource now wants a plain list of core products from fetchDeliveryProducts(title, null). The repository should serve the Rozetka delivery-products query, with an optional limit where null means the server's default.

Today the repository builds GetDeliveryProductsQuery with an offset wrapped in Optional, imported from the old com.apollographql.apollo package. On success it reads result.data.deliveryProducts.products. It implements DeliveryProductsRepository2 and returns SearchProductWithImpressionId?. The mapper field is typed as ConfigProvider, so mapProducts is called on the wrong type. None of this matches the callers. DeliveryProductsSource calls fetchDeliveryProducts(title, null) on DeliveryProductsRepository and expects a list of CoreProduct, and the adapters now target GetRozetkaDeliveryProductsQuery.

I will type the constructor against ProductMapper2 and implement DeliveryProductsRepository. The method will take limit: Int? and return Result<List<CoreProduct>>, which means importing CoreProduct. I will build GetRozetkaDeliveryProductsQuery with Optional.Absent for its first argument, probably clientId, and Optional.presentIfNotNull(limit) for the second. That way a null limit omits the variable instead of sending an explicit null. I am tempted to keep an offset, but the new interface has none. On Success the data sits under result.value, so I read rozetkaDeliveryProducts.products from there. A failure still passes through unchanged, and offer is used only for mapping.

The mapProducts signature is still partly raw, so I need to check that the generic list type lines up. A test should pin down three things: a null limit leaves that variable absent; success maps fragments in order under the offer; failure is returned as-is.